The completion handling in CryptoRequest no longer matches the objects the read flow hands it. In the kind 3 branch and the default branch, the slot holding flow state is treated as a ReadFlowState, with its screen, the screen's documentType and the ReadResult.NO_API_INFO outcome. The flow probably now uses a different task type with different field names and a different result enum, so these branches fail to build or break at runtime. Please make both branches work with the flow's current state and result types, with no change in behaviour.

Today the kind 3 branch casts secretKey to ReadFlowState, reads its screen as a ScreenState, and takes documentType from it. When the ComponentHolder has no auth value, it calls onSuccess with ReadResult.NO_API_INFO, hides progress and redisplays the current screen. The default branch casts payload to the same type and starts the upload only when the screen's step id is 12. Before the upload it sets captureSide to 2. The other code this relies on has probably moved to a verification task type. On that type the screen is exposed as source, the screen's document type as stage, and outcomes use an ErrorKind enum. That would leave these casts and field reads out of step with the rest of the project.

The simplest fix is to retarget the references in place. I cast to VerificationTask and read source and stage. I report ErrorKind.NO_API_INFO. The local name flowState and the surrounding logic stay the same, and I update the slot comment so it names the new type. I'm not adding an adapter or a compatibility wrapper around the old type. That would keep two names for one concept alive. It would also hide whether the slot contents are still what the comment says.

The edge cases keep their current meaning. The missing-auth path still reports NO_API_INFO before hiding progress. Upload still starts only on step id 12, and every other step does nothing. I still need to check that stage really holds a DocumentType2 and that source always holds a ScreenState. I also need to check that whoever fills secretKey or payload now passes the new task type. A test should cover three things: a missing auth reports NO_API_INFO and redisplays the screen, step 12 sets captureSide to 2 and starts the upload, and any other step leaves the state unchanged.